The shop explain screen on the pad is unstable around flash sales and leaving the screen. If an inventory or flash-sale update arrives when no product is loaded, the fragment crashes. Leaving the screen leaves the main-navigation observer and the flash-sale countdown running. The flash sale also fails to end when the incoming update reports zero stock. The screen should ignore updates when there is no product, clean up fully when the view is destroyed, and end the flash sale once stock reaches zero.

Right now the inventory subscription calls `handleInventory(product!!, it)`, and the flash-sale info subscription begins with `val p = product!!`. Either one throws if an event arrives while `product` is null. For inventory I'll run the handler only when a product exists. For flash sale I'll return from the subscribe lambda early, because a missing product means there's nothing on screen to update. Checking for null in the upstream filter would also work, but a check at the point of use is simpler. It also covers `product` being cleared between emission and delivery on the main thread.

The stop condition reads `p.flashSaleInfo.stockCount == 0`, which is the product's cached value rather than the pushed update. That is probably why the sale never ends on a live update, so it should compare `it.stockCount` instead.

In `onDestroyView` the code disposes several disposables but skips `disposableOfFlashSale`, and it never removes `navigateToMainObserver` from `routerViewModel.actionNavigateToMain`. I'll add both. If that observer is registered with `observeForever`, it leaks and fires after the view is gone; that registration still needs a look.

Tests should cover three things: a flash-sale update with zero stock hides `shopExplainFlashSaleTv` and shows `shopExplainingTv`, updates with a null product don't crash, and destroying the view stops the countdown.